The presenters, including the exchange-record page presenter, still depend on a set of in-house helpers: an app-state manager, a lifecycle-binding helper for Rx streams, and a JSON parse call named parseObject. The project wants these presenters to use the framework's own AppManager and RxLifecycleUtils for lifecycle binding, and to parse JSON through the helper's fromJson method. Having two parallel ways to do the same thing makes the presenters inconsistent and harder to maintain. What we want is for every presenter to rely on one shared lifecycle and app-manager API, while keeping its current loading, error-handling and parsing behaviour.

Right now this presenter imports manager.AppStateManager and rx.LifecycleBinding. It keeps an AppStateManager field called dataManager next to the error handler, image loader and application. Each of its request chains, including those for the exchange options, the paged records, a single record's detail and cancelling a record, subscribes on io, observes on the main thread, and then applies LifecycleBinding.bindLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The detail call also turns baseJson.getData() and getExpandData() back into typed beans by serialising them with JsonUtils.toJson and reading them with JsonUtils.parseObject.

The need is consistency, not a bug. The other presenters I am moving at the same time (feedback list, feedback, discover share, share video, forget password, transaction detail) all switch to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The transaction detail presenter even came from a third pair of helpers, ActivityStackManager and RxLifecycleHelper, which shows how far the duplicates have spread. I want every presenter on the framework's lifecycle utility, so that stream disposal follows one convention.

I am doing this as a direct replacement and not by adapting the old helpers. I could keep LifecycleBinding as a thin wrapper that forwards to RxLifecycleUtils, but that leaves the indirection in place, and that indirection is the thing I want gone. So I change the imports, change the dataManager field type to AppManager, and rewrite each compose call to RxLifecycleUtils.bindToLifecycle(mRootView). I leave the field name dataManager alone, even though it now holds an AppManager, because renaming it would widen the change with nothing gained. The view has to be something RxLifecycleUtils accepts, so I need to confirm that the view interface still meets the framework's lifecycle contract. If it does not, these calls will not compile.

The JSON change is separate but belongs with the rest. I replace parseObject with fromJson for both the detail bean and the address bean, still going through toJson first. I need to check that JsonUtils really has fromJson(String, Class) and that it handles nulls and unknown fields the same way parseObject did. For example, getExpandData() might be null on some records, and the address bean has to come out the same as before (null or empty) instead of throwing. The list-parsing paths elsewhere in this presenter still need a look to see whether they use other JsonUtils methods that are also being renamed.

Nothing else in the chains changes. The schedulers, the doOnSubscribe and doFinally loading hooks on the first request, the ErrorHandleSubscriber with errorHandler, and the isSuccess branches all stay as they are. How this presenter gets its errorHandler, dataManager, cacheManager and application is unclear and still needs a look. If a DI graph supplies them, it must be able to provide AppManager here just as it does for TransactionDetailPresenter. Every other reference to the old helpers across the project has to move too, or the old classes stay half-used.

For testing, I would pin down that each request still unsubscribes when the view's lifecycle ends, since that is the behaviour the binding exists for. I would also check that loadExchangeRecordDetail still hands showExchangeDetail correctly populated detail and address beans for a typical payload and for one where expand data is missing. Finally, the project should compile with no remaining imports of the old manager and rx packages.